Our coroutine-based code switches dispatchers through an in-house helper, ContextSwitcher.withContext, which takes the continuation first. The rest of the codebase, and anyone who knows kotlinx.coroutines, expects the library's standard withContext. We want every dispatcher switch, including the nonce-driven access token refresh, to go through the standard kotlinx.coroutines call. Suspension and resume behaviour must stay exactly as it is today.

Right now the state-machine step for handleNonceFromPrimary sets label to 1. It then calls ContextSwitcher.withContext with the continuation, the helper's dispatcher and the awaitRefreshAccessTokenWithNonce lambda. It passes back COROUTINE_SUSPENDED unchanged, or returns the result directly. The kotlinx.coroutines entry point, BuildersKt.withContext, does the same work but orders its arguments as context, block, then continuation. So the change here is to import BuildersKt, drop the ContextSwitcher import and move `this` to the last argument. Setting the label before the call still matters. A resume must land in state 1 so the refresh does not start a second time, and that stays as it is. I'm not wrapping or keeping the old helper as a shim, because the point is to have one standard API.

The same rewrite applies to each call site: the waffle cache, the ping, the certificate helpers, the contacts loader and the GraphQL handlers. It's easy to leave the continuation in first place by mistake, but that would not compile against the typed CoroutineContext, Function2 and Continuation parameters. So the compiler checks each call. Whether ContextSwitcher has any callers left, and can be deleted, still needs a look. A test should suspend inside the refresh and check that it resumes once with the correct result, and that it also handles the case where the refresh finishes without suspending.